The "chrome" navigator opens external links in a Chrome Custom Tab. It builds that tab through a set of in-house helpers that copy what the AndroidX browser library already does: the builder, the color scheme, the animation bundles and the activity start. Some of this is filled in by hand with raw extra keys and a bare share-state number.

I want the navigator built on the standard custom-tabs API instead, with no change in behaviour. When a link is navigated to, a VIEW intent for that URI should start, with the themed colors, the animations and the share menu item turned off. The current screen must not change. With no link, nothing should start.

Today `navigate` reads the theme's `navigation_bar` node and parses the background and title colors, falling back to white for either. It fills a `ColorSchemeBuilder` with the alpha byte forced to full, then copies those fields into a new `ColorSchemeParams` to get a bundle. It sets `shareState = 2` and writes the SHARE_MENU_ITEM extra onto the builder's intent. It builds the start and exit animations as `CustomAnimations` bundles, and puts the exit bundle in under the EXIT_ANIMATION_BUNDLE key by hand. If a URI argument is present, it launches through `ActivityStarter` with the start-animation bundle, and reports an `ActivityNotFoundException` instead of crashing.

None of this needs its own wrappers. `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` cover all of it. I can pass the built params straight to `setDefaultColorSchemeParams`, which removes the field-by-field copy. `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` says what the bare `2` meant. `setStartAnimations` produces the bundle that the built intent exposes as `startAnimationBundle`. `setExitAnimations` writes the EXIT_ANIMATION_BUNDLE extra itself, so the hand-written key goes away. I'll leave a short comment saying where the exit animation ends up. `ContextCompat.startActivity` takes over from `ActivityStarter` with the same three arguments.

The builder's `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` already sets the SHARE_MENU_ITEM flag to false, but that extra is still set by hand as well. I'll put it on the intent only after `build()`, so nothing the builder does while building can leave a different value behind.

The rest stays as it is. The alpha OR and its comment stay on both toolbar and navigation bar colors, and white stays the fallback for both parsed colors. A missing URI still starts nothing, and a missing handler still goes to the reporter. The animation resource IDs stay the same raw integers. The theme config's default node is now read through an explicit `getDefault()` call. Error reporting goes through `o.AppLogger`, imported under the name `ErrorReporter`, so the call site doesn't change. That class's name is unclear to me, and I'll treat it only as the thing that has `report`.

Other parts still need a look. The build probably needs the AndroidX browser and core dependencies declared. After this the `common` helpers may have no callers left, but I have to check before deleting any of them. I also need to confirm that `SHARE_STATE_OFF` really means the same as the old `2`.

A Robolectric test should launch the app's main activity and navigate to `to_custom_tab` with a URI under `ChromeCustomTabsNavigator.URI_KEY`. It should check that the next started activity is `ACTION_VIEW` with exactly that URI, and that its SHARE_MENU_ITEM extra is false. It should also check that the nav controller's current destination is unchanged and the activity is still resumed. A second test should navigate with no arguments and assert that no activity was started.